The WebSocket transport client's open and handshake-sent hooks still use the old handshake message types. The client base now runs on Java-WebSocket and hands these hooks the package's own HTTP request and response readers. The transport client has to match, so it compiles and still notifies its listener on open and on handshake.

WebSocketTransportClient overrides onOpen(HandshakeResponse) and onHandshakeSent(WebSocketPeer, HandshakeRequest). Each calls super first and then tells owner.listener, if one is set. The base is moving to a Java-WebSocket-backed WebSocketClientBase. Its abstract onOpen and its onHandshakeSent hook now take HttpResponseReader and HttpRequestReader, and PingingWebSocketClient's onOpen takes HttpResponseReader too. The old signatures no longer override anything. The @Override annotations turn that into compile errors, so nothing breaks silently.

The smallest fix is to change only the parameter types and keep the bodies as they are. Adding overloads or adapters would mean keeping the old types alive for no gain. The order matters: super.onOpen must still run before the listener so the ping timing is set before the listener hears of the open. A test should open a connection to a local server and check that onOpen reaches the listener. It should also check that a server ping gets a pong and that a close is passed on with its code, reason and remote flag.